Before the app's first start has copied its fonts into the files folder, asking MediaUtils which fonts exist crashes instead of answering. With no fonts folder, listing the font files, or looking a font up by name, should simply find nothing: an empty list and a null font. Then early callers and tests don't fail.

Right now listFontFiles builds a File for the fonts folder under context.getFilesDir() and iterates over dir.listFiles() directly. When the folder doesn't exist, listFiles() returns null, so the for loop throws a NullPointerException. The folder only appears once the app's start copies the fonts in. findFontByName probably goes through the same listing, so it fails the same way. I'll return the empty list as soon as files is null. That covers callers that have to handle an empty result anyway, and it is cheaper than making every caller check whether the folder exists first or create it here. Creating it would hide the missing copy step.

The test in MediaUtilsTest takes the Robolectric application context. It deletes every file in the fonts folder and then the folder itself, asserting each delete succeeds. Then it asserts findFontByName(context, "DejaVuSans.ttf") is null and listFontFiles is empty. That pins down the missing-folder case. The test relies on the folder already existing in the test setup, and I still need to check that.